The EPG import view model holds its list and history data in a holder type called AdManagerBase. That name says nothing about what it does, and the same name is imported from several different packages across the app. The view model should use the standard AndroidX observable value holder for both, so the code is readable and consistent.

Today EpgImportViewModel keeps listData and historyData as AdManagerBase. It creates each lazily in getList and getHistory, starts a load, and hands the holder back. getList returns it as LiveData, while getHistory returns the concrete type. The holder behaves like a LiveData value holder, so I am switching the fields, the lazy construction, the getHistory return type and the import to androidx.lifecycle.MutableLiveData. I am not wrapping or renaming the old class, because the same name comes in from app.viewmodel, app.state, app.lifecycle and other packages, and another alias would keep that confusion. The sibling view models and the singletons such as UpdateStatus and AccountHolder move the same way. Any caller that names AdManagerBase from getHistory probably needs updating too.

I keep the raw generic type and the lazy creation as they are. getList starts loadHistory and getHistory starts loadList. That pairing looks crossed and deserves its own look, separate from this change. A test should pin down three things. Repeated calls to getList or getHistory return the same instance. The first call triggers exactly one load. An observer on the returned holder receives the value the loader publishes.